If a HUD config file on disk is malformed, for example truncated or hand-edited into invalid JSON, loading it throws and the feature breaks. Instead, a bad memory HUD config should fall back to defaults, the way a missing or unreadable file already does.

Right now MemoryHudConfigProcedure's load reads the file with Files.readString and hands the text to GSON.fromJson. A null result, which Gson returns for an empty file, becomes a fresh default instance. The catch handles only IOException. Gson reports syntax or type mismatches by throwing JsonParseException, which is unchecked (JsonSyntaxException is a subclass), so that exception escapes load. INSTANCE is then never reset to defaults, and the error probably surfaces during client startup. I'll widen the existing catch to a multi-catch of IOException and JsonParseException. That keeps the current behaviour for both cases: print the stack trace and use a new default instance. Catching all of RuntimeException would also hide real bugs, so I won't do that.

The same pattern exists in the other config procedures: clock, coordinates, ping, CPS, speedometer, lore, haki, exp tracker, the duplicates under procedures, and impel stats. They should get the same fix. A test should write invalid JSON to the config path, call load, and check that it returns without throwing and that defaults are in effect. It should also check that empty content still yields defaults.